The Robolectric tests read the backend base address by looking up the system property with the literal string "app.server". That string is typed out in the web job tests, the web page test and the startup smoke test. If the property name ever changes, or one copy has a typo, the affected tests quietly get a null server and build broken URLs. The tests should instead refer to one shared, named definition of the property key in the model layer. That way there is a single source of truth and the compiler catches misspellings.

Right now WebJobsTest calls System.getProperty("app.server") in several places. It does so in openPage when building the WebForm URL, and in the shouldOverrideUrlLoading checks for the help page, the payment-create URL, the APK download URL, and the back_app URL. WebPageTest and the Start smoke test repeat the same literal. None of them share a definition. A mismatch would give "null/m/help"-style URLs, and the tests would then fail in confusing ways, or pass for the wrong reason, without ever pointing at the key.

I'll expose the key as a public constant, SERVER_PROPERTY, on RuntimeData. That class is already imported in WebJobsTest, where it is used for setSid, and it is the model-layer object the app's runtime settings hang off. I'm choosing that over a constant in AppTestBase because the property is probably consumed by production code too, and production code shouldn't reach into test classes. Whether anything on the app side should also switch to the constant still needs a look. The constant's value must be exactly "app.server", so that whatever sets the property, probably the Gradle test configuration, keeps working unchanged.

In WebJobsTest every occurrence becomes System.getProperty(RuntimeData.SERVER_PROPERTY). No new import is needed there. WebPageTest and Start each need an added import of com.app.model.RuntimeData. The behaviour under test stays the same. The payment URL still expects the "请先登录" toast after the sid is cleared. The download intent must still carry type 2 and the exact APK URL. The back_app URL must still finish the page. The existing assertions do not pin down that the constant resolves to the same server as before.